The quiz screen (DatiActivity) does not build against the Glide, QMUI and ButterKnife versions the project declares. It calls unclear single-letter methods and types such as topBar.o, topBar.k, h_2, e_2.a and com.bumptech.glide.b.u. Its option click handler also carries no view ids, so the two buttons it switches on are probably never wired to it. The screen should set its category title, show the question image, load inline images in question text at 100dp, and respond to its two buttons, all through the libraries' documented public API, so the app compiles and the quiz works.

Right now DatiActivity reaches its libraries through names I can't map to anything public. The top bar title is set with topBar.o(...) in every branch of loadQuestions. The back button comes from topBar.k(...). The question image loads through com.bumptech.glide.b.u(mContext).r(...).o0(img). The HTML image getter builds an h_2<Bitmap> from .j(), calls t0 and l0 on it, and subclasses a type c with methods g and b. It sizes the drawable with e_2.a(mContext, 100). None of these match the published Glide, QMUI or ButterKnife surface, so the file probably fails to compile, and the other screens that use the same pattern will too.

The fix is to map each call to the documented API it plainly means. Title setting becomes setTitle, which suits the Chinese category strings and the imgPos sub-cases. The back button becomes addLeftImageButton with the same two resource ids, still routed to onBackClick. Image loading becomes Glide.with(mContext).load(current.img).into(img). The getter uses Glide.with(mContext).asBitmap(), then load(source) and into(...) with a CustomTarget<Bitmap>. That target overrides onLoadCleared and onResourceReady, and the transition parameter becomes com.bumptech.glide.request.transition.Transition. The 100dp bounds go through QMUIDisplayHelper.dp2px. I'd rather rename to the real API than add local shims for the strange names, because shims would keep the unreadable names alive and hide what each call does.

The @OnClick on onViewClick has no ids. Inside, the switch tests 2131231364 and 2131231365 (the code lists them as raw numbers, but the method is only worth anything if those two controls reach it), so I'll give the annotation exactly those two ids. Otherwise the handler is probably not bound to the buttons it expects, and pressing them does nothing.

I'll keep behaviour identical apart from naming. The switch over type and imgPos stays the same, as does the default checkbox image reset, the resource != null guard, addLevel(1, 1, drawable) and setLevel(1), and invalidating tvQuestion and setting its text again. One thing to watch in the getter: into(...) is called on the same builder that load(source) was called on, so load must come before into, as it does today. The returned LevelListDrawable is still handed back empty at first and filled in once the bitmap arrives. I'm not reaching onLoadCleared any further than it does today. It stays a no-op, which is fine, since the drawable's lifetime is bound to the TextView.

The same renames are needed elsewhere. Tab2Frament uses topbar.o, the e_2.a spacing helper, and an adapter listener typed d_2 set through X. Those become setTitle, QMUIDisplayHelper.dp2px, and setOnItemClickListener with an OnItemClickListener whose method is onItemClick. AboutActivity and ArticleDetailActivity use topBar.o and topBar.k for their title and back button. Any other screen still using these names needs a look in the same pass.

For tests, I'd pin down that each type and imgPos pair in loadQuestions sets the expected title and data set. A sixth-book tap under type 6, for example, should give "三十六计" with getData14. Clicking each of the two option buttons should invoke onViewClick, which guards the restored ids. An instrumentation check should confirm the question image loads into img, and that an inline HTML image gets bounds of 100dp by 100dp via dp2px once its bitmap is ready.